When an operator types their mobile number using Persian digits on the one-time-password login screen and taps "ارسال کد", the app should still send a code and show the "کد تایید" step. This must keep working, because Persian keyboards produce those digits by default.

The operator start tests cover registration and stored-token flows. Nothing currently checks what happens when the mobile field receives Persian numerals rather than ASCII ones, and that is the normal input from a Persian keyboard. I want an instrumented test that resets AppLaunch.server, goes through startAndRegister, taps "رمز یکبار مصرف", types "۰۹۳۵۰۰۰۰۰۰۱" into "شماره موبایل", taps "ارسال کد", and expects "کد تایید" in texts(). I put texts() in the assertion message so a failure shows which screen was reached instead.

Only this test file changes. Whether the production code already converts the digits before validating or sending still needs a look. If it doesn't, this test exposes that. The test checks what the user sees rather than the exact request the fake server receives. That keeps it independent of where the normalization happens, but it only proves the code screen appears.